The test suite checks expected exceptions with hand-written try/fail/catch blocks. Each test helper also declares its own small functional interface. This is verbose, repeated across files, and easy to get wrong. I want these checks written in JUnit's standard exception-assertion style, so the tests read more clearly and stay consistent, with no change to what they verify.

In SOCSEventTest the constructor check wraps `new SOCSEvent("BEGIN:VTODO\nEND:VTODO")` in a try block with `fail()`. `assertCode` does the same using its own `Setter` interface whose `run` throws Exception. It catches `CalendarComponentException` and compares `getErrorCode()`. JUnit 4 already provides `assertThrows` and `org.junit.function.ThrowingRunnable`, which has the same shape as `Setter`. So I drop `Setter`, make `assertCode` take a `ThrowingRunnable`, and assert on the error code of the exception that `assertThrows` returns. Because the helper no longer needs `throws Exception`, I remove that clause.

Behaviour stays the same. A missing exception still fails the test. An exception of the wrong type still fails the test, because `assertThrows` fails on an unexpected type. The existing lambdas passed to `assertCode`, such as the `setDuration` call, should fit `ThrowingRunnable` unchanged. The same rewrite applies to SOCSCalendarTest's `assertFails` and its `Calling` interface, and to the try/fail blocks in the alarm, todo, free-busy and model tests. For the looped cases I pass each bad input as the message so a failure names it. Any JUnit 4 test that uses `assertThrows` needs 4.13 or later, so the dependency version probably needs a look.